The VersionStatus DAO implementation, like several sibling DAO classes, calls Room and RxJava through names that are unclear and do not match the public library API. It imports helpers from packages called dbutil and sqlite, returns a type named f_2, and calls single-letter methods such as g, a, n, f and b. Code like this is hard to read and review, and it will not line up with the real Room and RxJava signatures. The wanted outcome is that the class uses the standard androidx Room, SQLite support and RxJava types and methods, while observing, inserting and releasing behave the same.

Today VersionStatusDaoImpl builds an insertion adapter whose bind takes a SqlStatement and binds id and status as SQL NULL when they are absent. observeAll returns an io.reactivex.f_2 of entity lists. It acquires its query through RoomSQLiteQuery.g, wraps a Callable with RxRoom.a, reads the cursor through QueryUtil.query, and releases the statement in finalize through n(). insert wraps a transaction in Completable.f and calls insertionAdapter.b. Every one of these names is unclear. The surrounding structure matches ordinary Room-generated DAO code, so each call probably corresponds to a documented API: acquire, createFlowable, DBUtil.query, release, Completable.fromCallable, and EntityInsertionAdapter.insert.

I want a rename and nothing more. The SQL string, the fixed cursor indexes 0 and 1, the table name passed for invalidation, the transaction handling and the null-binding logic all stay as they are. I could add wrapper classes named dbutil.QueryUtil or sqlite.SqlStatement that delegate to Room, but that would keep a layer of indirection nobody needs. Swapping straight to androidx.room.util.DBUtil and androidx.sqlite.db.SupportSQLiteStatement lets the bind override actually match what the adapter base class declares.

The same cleanup runs through sibling DAOs: JalvotorAllocationDaoImpl, UserGroupDaoImpl (where CoroutinesRoom.a and b become execute), and ZenleDorDaoImpl (where the unclear b1_2, t0_2 and s_2 become SharedSQLiteStatement, RoomDatabase and EntityInsertionAdapter). I will also need to check that the VersionStatusDao interface declares observeAll as returning Flowable. If it still names f_2, the override will not compile. One edge case is that the release in finalize still depends on garbage collection. I am not changing that here. I only want it calling release on the same statement object.

Tests should pin down several things. observeAll emits an empty list on an empty table. It emits again after insert completes, which shows that the VersionStatus table name is still wired into invalidation. Rows with a null id or status round-trip as null. An insert that fails leaves the table unchanged. Compiling against the real Room artifacts is itself the main check that every renamed method exists with the expected signature.